When I open the top sales officer screen and then press back, its tab pages stay attached to the activity's fragment manager after the screen is gone. Leaving the top sales officer report should take its pages with it, so only the screen the user returns to is left in the activity, with no orphaned page fragments behind.

Right now TopSalesOfficerFragment builds its TopSalesOfficerPagerAdapter with getFragmentManager(). That happens once before the first setAdapter, and again in every branch of the area check (CEO, Zone, Region and the fallback). So the page fragments the ViewPager creates get added to the parent (activity) fragment manager, not to this fragment. When the fragment is popped on back, nothing removes those pages. They stay in the activity's manager, attached to a ViewPager that no longer exists. The fix is to pass getChildFragmentManager() everywhere the adapter is built. Then the pages belong to this fragment and go away with it. I'll change every construction site. If I missed one, the area-specific adapter set last would still use the wrong manager.

The test helper that looks up a pager page scans the pager's parent manager as a fallback. It has to search getChildFragmentManager() instead, or it will stop finding pages. The top performers test should open the Region/Banca view and check the ranking as before. Then it should press back, idle the main looper, and assert that the activity's supportFragmentManager holds only the screen the user returns to.